Scratch matrices in ModelGroup are taken from and given back to the shared matrix pool through a separate pool helper that takes an unexplained byte argument. Other classes, such as KeyframeAnimation, are being moved to a single way of borrowing and returning pooled matrices that goes through Matrix4 itself. Definition decoding is also being made consistent around ScriptContext. ModelGroup should follow the same convention for both, so that pool usage reads the same everywhere and the old entry points can be retired without leaving this class behind.

ModelGroup has three places that rebuild its per-model tables. Each one allocates the centers, offsets and extents arrays with one slot per entry in models. It then borrows a Matrix4 named trs from the pool with MatrixPool.obtain and a byte argument whose purpose is unclear: (byte)3, (byte)1 or (byte)-42. It walks the models, filling extents from rowLengths, and finally hands trs back with pushToPool. The definition lookup near the cache decodes configData with DefinitionDecoder.decode and stores the result in ScriptContext.cache. The same renames are being made in KeyframeAnimation and ChatChannel, and ModelGroup should match them.

The fix is mechanical. Borrow through Matrix4.obtainFromPool(), which takes no argument, so the byte values go away. Return through returnToPool, keeping each existing int argument exactly as it is. Decode through ScriptContext.decode with the same (byte)-74. I am not restructuring anything, for example holding one cached matrix instead of pooling. The comment in the first rebuild explains why: trs is only scratch space, the models are never inverted, and it must go back to the pool after the loop. Keeping the borrow and return in the same spot preserves that.

There are edge cases. In the third rebuild, the return sits inside a try block whose catch wraps the RuntimeException. If the loop throws, trs is not returned, and that was true before as well. I am keeping behaviour identical rather than changing it here. Any remaining callers of MatrixPool.obtain or DefinitionDecoder.decode in other files still need a look before those are removed. A test should check two things: that borrows and returns balance after each rebuild, and that the extents produced are the same as before.